The network service generator always talks to the production API because its base address is fixed in the code. Neither a local run nor an automated test can point the app at a server of its own, so request handling cannot be exercised without hitting production. The base address should come from the `eggconvo.baseUrl` system property and fall back to the production address when the property is unset. The generator's builder setup and its calls into the application object are also hard to follow because of unclear short names, and they should read plainly.

Today a shared static builder gets its setup from calls named a(...): the production base address as a string literal, an Rx call adapter on an IO scheduler, and a JSON converter. Each service creation sets an OkHttp client on that same builder, builds with a(), and creates the service with a(serviceClass). The header interceptor fetches the app through SysalinApp.a() and the user through app.d(), and builds a fresh UserAgent for every request. The cause of the problem is the literal address. The unclear names make the code hard to check, and they also hide which Retrofit and RxJava calls are actually made.

I could add a parameter to the service-creation method, but every caller would then have to pass the address. A small config holder that reads a system property once, with production as the default, fits better. It changes nothing for existing callers, and tests can override the address before that class loads. Retrofit requires the base URL to end in a slash, so the property holds the address without one and the generator appends it. If someone supplies a trailing slash anyway, the result probably has a double slash, and that needs a look. While I am here I spell out the builder as Retrofit.Builder with baseUrl, addCallAdapterFactory with createWithScheduler(Schedulers.io()), addConverterFactory, client, build and create. The interceptor moves to the app's getContext() and getUserSettings(), which must exist on SysalinApp. The interceptor still throws if the user is null.

The Rx code elsewhere needs the same renaming to io.reactivex types. A test should set the property, create a service, and check that requests reach that host with the User-Agent header set. Because the property is read only once, the test must set it before anything touches the config.